The BasicTrustRootIndex constructor copies its certificates argument into a redundant local array alias before looping over it. This adds noise to a small, security-adjacent class. The constructor should iterate the parameter directly while indexing certificates by subject exactly as before.

Right now the constructor assigns the varargs parameter to a local named arr and then loops over arr with a manual index i. The alias adds nothing: the parameter is never reassigned, so arr and certificates always refer to the same array. It is the same pattern as the pointless local copies of fields in the DAO class, and the leftover dead branches that only read Stub.version after transact. I am cleaning those up alongside this one.

I will keep the existing indexed for loop and its declaration of i outside the loop rather than rewriting it as an enhanced for. That keeps the change minimal and leaves iteration order plainly unchanged, which matters because certificates that share a subject are kept in insertion order. Behaviour should be identical. A test should still check grouping by subject principal, insertion order within a subject, and that duplicate certificates collapse.